The screen-building code in ScreenUtils still uses two classes with cryptic short names from package J. One is the derived-state holder that wraps the lazy list's content and item provider. The other is the holder that keeps a remembered composition coroutine scope. Anyone reading the list setup has to look these up to learn what they are, and the casts on the remembered scope values are just as opaque. I want these references to use descriptive, readable names so the Compose state and scope handling can be understood directly. Behaviour must stay exactly the same.

Today the lazy-list setup in ScreenUtils builds two derived states with new E_2(provider, referentialPolicy). The first wraps the DialogCloseAction content provider. The second wraps the A.m_2 item provider that reads the first. The second then goes into a Y1.i_2 property reference over "value" / getValue, which is remembered through composer.updateRememberedValue. In two other places the code calls EffectsKt.createCompositionCoroutineScope, wraps the result in new z_2(context), and remembers the wrapper. It later casts the remembered value back to z_2 and reads its field e to get the Y1.d_2 scope. That happens once for the main coroutineScope assigned to state.x, and once for semanticsScope.

There is no bug here; the problem is readability. E_2 is a snapshot-derived state with a mutation policy, and z_2 holds a composition-scoped coroutine scope so it can be cancelled when it leaves composition. Neither name says so. I will use DerivedSnapshotState and CompositionScopedCoroutineScopeCanceller from androidx.compose.runtime, and drop the J.E_2 and J.z_2 imports. The other obscure names, such as Y1.d_2, A.m_2, Y1.i_2, the field e and the H/H0 imports, stay as they are for now. Renaming everything at once would widen the change and make it harder to check.

The main constraint is that the renamed types keep the same constructor shapes and members. DerivedSnapshotState must take (calculation, policy). CompositionScopedCoroutineScopeCanceller must take the Y1.d_2 context and still expose the scope as field e, because both casts read .e. Before relying on this, I need to look at the classes behind those names and check each signature. The renamed classes must also replace the old ones everywhere, not exist beside them. Otherwise a value remembered as one type could be cast to the other and throw ClassCastException. This matters because rememberedValue returns whatever was stored, and the cast depends on the same class being used at store and read time. So I need to search the project for other E_2 and z_2 users, which probably exist in other screens. They must be updated together.

Nothing else in this block changes. The empty-sentinel checks, the endReplaceableGroup pairing, the referential equality policy and the reassignment of the scope to state.x on every pass all stay as they are.

For testing, a composition test should render a screen built by this function and confirm the list items still appear and update when the content changes. That exercises the derived-state chain. It should then scroll programmatically and remove the composable from composition, to check that the remembered scope still launches work and is cancelled on disposal. The test should also cover recomposition with the cached values present, so the casts to CompositionScopedCoroutineScopeCanceller run without errors.